In both loops of getAllProgrammeInfoUtil that build CacheListItem entries from getAllAppTotalsizeO results, each adapter's package name, application name, icon and cache size are first copied into single-use locals, with capitalised names, before being passed to the constructor. This clutter makes the code harder to read. I want it tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

Two methods in this class loop over getAllAppTotalsizeO(context, packgae). For each CacheListItemAdapter whose getCacheSize() is greater than zero, they store pStats, PackageName, ApplicationName and ApplicationIcon in locals and then add a new CacheListItem built from those four values. Each local is read only once. The names break Java conventions, and the same block appears twice. I'll pass adapter.getPackageName(), getApplicationName(), getApplicationIcon() and getCacheSize() straight into the constructor, keeping the argument order. I'm choosing this over pulling the two loops into a shared helper because it stays a purely local edit, which matches the inline-the-temporary cleanups going on elsewhere.

One detail: getCacheSize() runs twice per item, once in the guard and once as an argument, just as before, when the second call filled pStats. That is probably a plain getter, and the number of calls to it is the same as before. If nothing else in the file needs it, the Drawable import may become unused, so that needs a look. A test should confirm that zero-size adapters are still skipped and that each item's fields match its adapter.